In PinyinEngine, the two methods that read the current pinyin into a byte buffer hold the decoded text in a variable called `str`, which says nothing about what it contains. They should use names that say the value is pinyin, so the code reads clearly. Behaviour must stay exactly the same.

Both methods in PinyinEngine fill a byte buffer through `PinyinApi.getCurrentPinyin`. One buffer is 256 bytes and the other is 301. Each decodes the buffer with `PinyinUtils.bytesToString` into a local called `str`. It returns "" when `TextUtils.isEmpty` is true and returns the string otherwise. The generic name hides that the value is the user's pinyin input, and the two nearly identical methods make that easier to overlook. I'm renaming the local to `pinyin` in both places. That matches the parameter naming in PinyinUtils, where `encodeDicPath` now takes `dicPath` instead of `str`, and `MuseListenerAdapter.onProgress`, whose parameters now have descriptive names.

This is a pure local rename. Buffer sizes, the empty check and the return values stay as they are, so callers see no difference. I'm not merging the two methods, because that would be a behavioural refactor beyond what this cleanup asks for. Existing tests, if any, should still show that an empty decode returns "" and a non-empty one comes back unchanged.